Screens that the container navigation graph shows in the elevated-user flow are not findable by their class names. The container's cancel, do-it-later and rewards steps look them up that way, so those lookups fail. Each graph screen should be registered and findable under its own class name.

Today the HidingFragmentNavigator in BaseContainerFragment tags each fragment it adds or replaces with the nav back stack entry's id. The container code elsewhere still calls findFragmentByTag with a class name, for example in popBackStack, so those lookups return nothing for graph screens. I'll tag each fragment with fragment.javaClass.name instead. The navigator also uses the entry id to find the screen below the new one so it can hide it. That lookup now has to go through primaryNavigationFragment, or through the just-added fragment it remembers. That works because every navigate sets the new fragment as primary.

popBackStack also gets a case for a name that matches a graph destination's className when addToBackStackFlag is off. It pops the NavController up to that screen, the screen included, so the nav state and the fragment stack stay in step. In the test I'll assert that ElevatedUserWelcomeFrag's parent childFragmentManager returns that exact instance for its class-name tag.